The result-parsing class has a few small readability problems. The public method that parses the coupon count is misspelled as `parsegCouponsNumJson`, and callers should be able to use the expected name `parseCouponsNumJson`. In the deduction-coupon parsing loop, the per-item local variable has a confusing name, `Dedudatas`, that looks almost the same as the list `Dedumdatas`. One parser also builds a `JSONObject` that it never uses. These should be cleaned up so the code is easier to read and call, with no change to what any parser produces.

Three things make this class harder to read than it needs to be. In the parser that reads "z" and "c", the local `data` starts out as `new JSONObject()`. That empty object serves no purpose, because the surrounding comment says the real value must come from "c" as a JSON object. The same method also writes a string into the field `this.data`, so a throwaway local with the same name adds to the confusion. In the deduction-coupon loop, each `DeductionInfo` is held in `Dedudatas`, which is one letter away from the `Dedumdatas` list it is added to. That makes the loop easy to misread. The coupon-count method is named `parsegCouponsNumJson`, where the stray "g" is probably a typo.

My plan is to declare `data` without an initializer. The Java compiler's definite-assignment check will then confirm that every read is preceded by a real assignment, which is better than hiding a missed assignment behind an empty object. I will rename the loop variable to `deductionInfo` and leave every setter call and key lookup exactly as it is. The keys "couponMoney", "couponId", "couponName", "gameName", "payMoney", "endTimeStr" and "av" all keep their current mapping, and "endTimeStr" still feeds both av_time and dead_line. I am keeping the rest of the logic as it is so this stays a rename and cleanup with no behaviour change.

The method rename is the only part that reaches outside this class, since `parsegCouponsNumJson` is public. I still need to search the project for callers of the old name and update them, or the build will break. A test should check that the coupon-count parser, under its new name, reads "data" and "all_count" as before. It should also check that the deduction list still comes out with the same field values, including a missing key, which should still throw inside the try block.